In the scan-start handler of ScannerPanel, the two data-file writers sit in local variables named `f` and `csvf`. That makes it hard to tell which one writes XML and which writes CSV. The names should say what each writer produces, with no change in behaviour.

When a scan starts, the handler clears the error dialog and hides the countdown. It then builds a SpectrumScanDataFileWriter and a SpectrumScanDataCSVFileWriter from sd.getScanParams() and registers both as listeners on sd. Because they are registered after the start event has already fired, it calls scanStarted(sd) on each one directly. The names `f` and `csvf` hide the fact that the first writer is the XML one. A reader has to look up the class to know what it produces, and the two names look too alike to keep apart. I will rename them xmlWriter and csvWriter. I am keeping the types and the order of registration and the direct start calls as they are, so the behaviour stays the same.

The names only live inside this method, so nothing else in it should need to change. The mixed tab and space indentation on the listener lines is left alone so the change stays small. No new test is needed. Existing scan-start tests, if there are any, should still see both writers registered and both given scanStarted exactly once.